The charge-animation guide popup for the video community screen no longer compiles. It still uses `contentRoot`, `dismissPopup()` and `isPopupShowing()`, which the popup base class no longer provides. It should build again and behave as before: tapping anywhere closes it, tapping the charge icon confirms and closes it, and it closes itself after three seconds if still open.

Today GuideSetChargeAnim4VideoCommunityDialog starts the finger animation, sets a click listener on `contentRoot` that calls `dismissPopup()`, sets one on the `ivCharge` image that calls `callback?.onConfirm()` and then `dismissPopup()`, and posts a 3000 ms task on `animView` that dismisses only if `isPopupShowing()` is true. The base popup API now offers `contentView`, `dismiss()` and `isShow()` instead, and other dialogs such as MoveIntegralDialog are being moved to `dismiss()` in the same way. So I'm changing names only. I'm not adding wrapper methods to bring back the old names, because that would keep two APIs alive.

The `isShow()` guard has to stay. If the user has already closed the popup, the delayed task must not dismiss it a second time. The callback must still fire before the dismiss. I should check that `contentView` is the same root view that `contentRoot` was, so the click-anywhere area doesn't change. A test should cover three cases: a tap closes the popup, a tap on the charge icon calls `onConfirm` exactly once, and the timeout after an early close does nothing.